The skills fragments, and the helpers that drive them, check whether a fragment's views exist by reading the base fragment's binding field directly. They also override a presenter hook under the old name createBasePresenter. The base fragment is being reworked around these points, so the callers need to follow. Behaviour must not change: UI work still runs only while a fragment is added and has its views.

In MySkillsFragment, showPaginationEnd, scheduleRefresh and submitSkills only touch the views after checking isAdded() and that this.binding is non-null. The same check appears in RecommendedSkillsFragment, ApiCallback, SkillPresenter, MainSkillsAction and HomeAgentFragment. That last one also uses the negated form in refreshModelSelection. I want every one of these to ask the base class through a hasBinding() query instead of reading the field. That probably lets the base class take the field out of the public surface without breaking callers. It also keeps the null check in one place rather than copied across several files. The presenter override moves from createBasePresenter to getBasePresenter, which is what the base class now probably declares. It still returns null here.

RecommendedSkillsFragment also has an x() method marked as an override. It probably no longer matches anything in the base class, so that annotation needs to go. I should check that nothing else still reads the binding field or calls the old hook name. A test should confirm that the guarded methods do nothing to the views before the views are created and after they are destroyed. It should also confirm that pendingLoad is still set in both cases.